In the notification list, loading the next page jumps the view back to the top whenever a later page arrives. Someone scrolled to the end should stay at the end and see the new rows appear below. Paging through notifications currently means losing your place each time.

Right now every list reply, including an empty one, calls loadNotificationData(). Per its doc comment, that method builds a new adapter over the shared lists each time. Swapping in a fresh adapter makes the RecyclerView treat the content as a new data set, so its scroll position resets to the top. The rows are already appended to the shared lists, so nothing calls for a new adapter after the first reply. I'll build the adapter only while mNoficationAdapter is null and otherwise call notifyDataSetChanged() on the existing one. That keeps the list position. The fine-grained notifyItemRangeInserted would need a count of the rows just appended, and this block doesn't have that count at hand. The doc comment on loadNotificationData() also needs updating to say it runs only on the first reply.

An empty first reply still builds the adapter, so the view always ends up with one. Whether the adapter field is ever cleared, for example on restart, probably still needs a look. The test should scroll to the last row of the first page, wait for the second page, idle the main looper, and assert that the last visible position is still at the end. It should also check that the new row appears.